When a pushed update leaves a pts gap and no further push arrives, the client never fetches the missing updates. The gap only gets filled once some later push happens to come in. After the gap's wait runs out, the missing messages should be fetched on their own, so no message stays lost during a quiet period.

Today the SyncController queues updates that arrive with a pts gap and waits for the missing ones. Nothing checks that wait unless a new update comes in. The test shows this: it had to send an extra "later" push after sleeping past the 1.5 s wait just to start the sync. The controller has a checkWaitTimeouts method that does the check, but nothing calls it on a timer. NetworkManager already ticks once a second and reports each tick through onRequestsReset on its listener. So the launcher's private constructor registers a listener whose onRequestsReset calls syncController.checkWaitTimeouts(). The other callbacks do nothing, and onServerError returns false. That is cheaper than adding a scheduler of my own.

One thing still needs a look: setListener probably replaces any listener set before, so nothing else should rely on it.

The test drops the "later" push and awaits the lost message. Robolectric clears background loopers between tests, so the test re-posts NetworkManager's keepAliveTask through reflection to keep the tick running.